The share dialog wires its WeChat, Moments, QQ and Weibo options through unclear calls like RxView.a(...).b(...). They should use RxBinding's real, readable click API, so the code is maintainable and probably builds against the library, without changing what each option does.

Right now bindClicks in ShareDialog calls RxView.a on each of weixinLayout, friendLayout, qqLayout and weiboLayout, then .b with the matching ShareXxxAction.create(this). I read that as "observe clicks, then subscribe", but the names are unclear. They probably don't match RxBinding's public surface, which offers RxView.clicks returning an Observable<Void> and subscribe taking an Action1. So I'll switch to clicks(...).subscribe(...) and keep the same action factories and the same onWeixinClick-style handlers. That keeps behaviour unchanged.

I won't add throttling here. LoginDialog throttles its clicks, but this dialog never did, and adding it would change behaviour. The same unclear pattern sits in other dialogs, such as WheelPickerDialog, PhotoPickDialog and LoginDialog, and in MyHomeFragment, so those need the same cleanup. A quick check should confirm that tapping each share option still reaches its handler exactly once.